The tumbleweed entity casts each particle registry lookup to ParticleOptions before handing it to the level's particle-spawning calls. This happens for red sand dust while rolling, tumbleweed bits every few ticks, and the bursts when it is destroyed. The demon entity does the same kind of thing with a SimpleParticleType cast for its dark cloud. These casts are noise: they hide the real types, pull in imports that exist only for the cast, and turn a type mismatch into a crash at runtime instead of a compile error. Spawning should look and behave exactly as it does now, just expressed cleanly.

Right now every particle spawn in TumbleweedEntity goes through CWParticleTypes.<name>.get() and then an explicit cast to ParticleOptions before reaching m_7106_ on the level or m_8767_ on the ServerLevel. That covers the two RED_SAND_DUST and TUMBLEWEED calls in the tick logic, the TUMBLEWEED loop in destroy(), and the fallback loop that runs when no ItemEntity is dropped. The ParticleOptions import serves only those casts. AbstractDemon follows the same pattern, casting DARK_CLOUD to SimpleParticleType for its server-side burst.

The casts are needed only if the registry objects are typed loosely, as a bare ParticleType<?> or something looser. I'm treating the registry side as the place that decides this. The particle entries should already carry a type the spawn methods accept, probably SimpleParticleType, which is itself ParticleOptions. If they do, get() hands back the right type, the casts are redundant, and I can delete them along with the imports that become unused. I don't want to keep a weaker cast "just in case". If an entry's declared type stops matching, I'd rather the compiler reject the call than get a ClassCastException the first time a tumbleweed rolls. I still need to check how each of RED_SAND_DUST, TUMBLEWEED and DARK_CLOUD is declared. Any entry that is not already typed that way has to change together with this cleanup, or these call sites won't compile.

Nothing else in the calls changes: the particle choice, the loop counts, the offsets from m_20165_/m_20246_/m_20227_, the +0.05f height, and the tick-modulo gating all stay the same. So spawning behaviour should be identical. The destroy() path still casts the level to ServerLevel. That cast is a separate concern and stays as it is. Other entities or block code may use the same cast pattern with CWParticleTypes, so I should search the project for casts on CWParticleTypes lookups and fix them consistently.

The useful check here is compilation. Once the casts are gone, the project compiling proves the registry types line up. Beyond that, a quick in-game run should confirm that dust and tumbleweed particles still appear while the tumbleweed is moving, that destroy() still produces its burst, and that the demon still emits its dark cloud. No logic changes, so I'm not expecting new unit tests. The main risk is a registry entry typed differently from what the call sites now assume.